Every span-size lookup that decides how wide a feed row is in the grid layouts uses bare numbers for view types. A 0 means the header row, -1 the placeholder, and -2 another full-width row. Anyone reading or changing these switches has to know what each number stands for. The numbers can also drift out of step with the view types the adapter really returns. The header and placeholder cases should say what they match, and every layout should keep spanning rows exactly as it does now.

Right now there are five nearly identical span lookups in this class, spread across the different layout setups. Each one asks feedAdapter.getItemViewType(position) for the row type and switches on it. Types 0, -1 and -2 all return columnsFix, so those rows span the full width. The comment says the other article types take one column each. The switches compare against plain integer literals. That only works as long as the feed adapter keeps using exactly those values, and nothing in this class links the two.

I want the header and placeholder cases to use named constants from FeedItemAdapter, TYPE_HEADER and TYPE_PLACEHOLDER. The meaning then comes from the adapter that defines the types. I could declare local constants in this class, but that copies the values and can still drift. Referring to the adapter keeps one source of truth. They have to be compile-time constants, static final ints with those values, or the switch won't compile. I need to confirm they exist with values 0 and -1, and add them to the adapter if they don't. I'm leaving the -2 case alone for now. Its meaning needs a check in the adapter before I give it a name, and I don't want to guess.

All five copies have to change together. A missed one would leave the same code in two forms, which is exactly the confusion I'm trying to remove. Behaviour shouldn't change: each case still returns columnsFix, and everything else falls through as before. A test should build the grid layout manager for each layout mode and check that the header, placeholder and -2 rows span columnsFix. Ordinary article rows should still span one column.